The order management DAO, like several other DAOs and composers in the project, is full of casts that do nothing. Mapper update and insert counts are cast to int before being added up, even though the compiler already handles the types. These casts produce redundant-cast warnings and make the counting logic harder to read. I want these casts gone so the code is cleaner and the warnings stop. Nothing else should change: the same rows are inserted and updated, and the totals are still compared exactly as they are today.

The DAO has several cancel and approve paths. Each one keeps a running total in resultCancellation and resultTransaction. On every pass it calls a mapper method, such as cancellationMapper.insertCancellation, cancellationMapper.updateCancellationByTrxIdAndStatus, transactionMapper.updateIpoOrder or ipoOrderMapper.updateIpoOrder, and puts an explicit (int) cast in front of the result. The comments say only order updates count toward the final comparison, and that the cancellation status changes only when resultTransaction > 0. Those counts drive the outcome, so the cleanup must not change what gets added up.

The casts exist only as noise. My IDE flags them as unnecessary, which tells me the mapper methods probably already return int. I still want to confirm each mapper interface signature before editing.

Most of the sites are compound assignments (+=). Even if a mapper turned out to return a wider type, += narrows the value implicitly. So dropping the cast there gives the same bytecode semantics either way.

The one place that needs care is the plain assignment resultTransaction = ipoOrderMapper.updateIpoOrder(transaction). There the cast is only removable if the return type is already assignable to resultTransaction's type. If it is not, the file simply fails to compile, so the compiler will catch any mistake.

I'm keeping the approach minimal. I could change the mapper signatures or the accumulator types, but that would alter contracts other callers depend on. I only want to drop the casts and leave the arithmetic, the conditions and the try/catch logging as they are.

There is one edge case. If any of these methods returned a boxed Integer, the cast and the implicit unboxing behave the same, including on null. Removing the cast therefore does not change failure behaviour.

This is part of a wider sweep of the same kind. In the other DAOs I'm removing the casts on getSession().getMapper(X.class), which is already generic, such as AllotmentMapper in the allotment DAO and SettlementMapper in the settlement DAO. In the branch-create composer I'm removing (String) in front of toString() results, (Object) in front of arg.get, and (Bank) on branchEngine.selectBank. Each of these has to be checked the same way: the cast must truly be redundant for the declared types, so the compiler accepts it and no overload resolution shifts.

A test does not need new behaviour to pin down. The existing paths should still return the same counts. Cancelling N orders should still insert N cancellations and count only the order updates. Approval should still update the cancellation only when the order row was updated. A clean compile with the redundant-cast warnings gone is the main check, and a pass over the cancel and approve flows confirms the totals are unchanged.